Replicating a transaction reports success whenever the server returns a non-2xx status along with a non-empty body, such as an error message. Callers then believe the transaction was replicated when it was not. Any non-2xx response should be treated as a failure.

Right now ReplicateTransactionRepository posts the form data through apiHelper.postFormDataWithStatusCode and destructures the result into code and data. It returns false only when the code falls outside 200..299 and data is also empty. That makes the body decide the outcome. A rejection that carries an error payload slips through as true, and that is the common case for a server explaining why it refused. The status code by itself should decide, so the check becomes just code !in 200..299. The body is then unused, and I bind it as _ so no dead variable is left behind.

The 462 passed to the helper is unclear to me. It probably affects how the helper handles that status, and I leave it alone. A test should pin down three things. A 2xx response with an empty body returns true. A non-2xx response with a non-empty body now returns false. A non-2xx response with an empty body still returns false.